When the plain configuration reader hits an I/O error partway through a stream, it only prints a stack trace and carries on. Loading a profile from a broken or truncated source then quietly yields a partial profile. A read failure should instead surface as a ParserException with a distinct id, so callers can tell a failed load from a good one. Tests should cover this.

Today PlainReader catches both FileNotFoundException and IOException and calls printStackTrace, so ConfigurationFactory.getPKIProfile with "plain" returns whatever sections it managed to read before the failure. I am making those catch blocks throw ParserException with ids "PlainReader:1" and "PlainReader:2". That fits the existing error style, such as "PlainProfileLoader:1", and SimplePKI already catches ParserException and maps it to PKI codes. Adding a new exception type would break that mapping, and logging more would still hide the failure.

The test has to pin down a failure in the middle of a stream, not at its start, because the partial-result case is the one that goes unnoticed. I am building a SequenceInputStream: a ByteArrayInputStream holding a valid "[MemoryTrustStore]\nid=x\n" section, followed by an InputStream whose read() throws IOException. The test asserts that getPKIProfile throws ParserException with unique id "PlainReader:2" and fails if a profile comes back. That needs the ByteArrayInputStream and SequenceInputStream imports in the test file.